The shop switch in the rubrics screen relies on a fallback-flow helper and a flow-returning getShop call that no longer fit the current shops interactor API. It should keep the same behaviour: when there is no shop chain, emit a single null shop, and otherwise emit the looked-up shop. The rubrics screen needs this to keep compiling and to keep the current shop flowing through.

Right now, when shopChain is null, ShopFlowSwitch emits fallbackFlow<Shop?>(), and otherwise it emits viewModel.shopsInteractor.getShop(shopId). emitAll then suspends until the chosen flow completes. The view model and the other switches are moving to a new interactor surface. ChainFlowSwitch already swaps its fallback for a single null and calls observeShopChain. This file has to follow along. As I read it, the shop lookup now comes from a suspending fetchShop instead of a getShop that returns a flow.

For the null case I use flowOf<Shop?>(null), the same pattern ChainFlowSwitch uses, so I no longer need the fallbackFlow import. For the lookup I wrap fetchShop in flow { emit(...) }. That gives one emission and then completion, so emitAll returns promptly. I update the comment to match. A test should check that a null chain yields exactly one null. It should also check that a present chain yields exactly the shop fetchShop returns for shopChain.shopId.